The cell alignment enum in app.ui is named Alignment5. The name says nothing about its purpose and is easy to confuse with the Alignment type that toAlignment converts from. It should get a descriptive name that marks it as the alignment of a report table cell, used the same way in every report and table class.

Today ColumnMetrics keeps an owner field of type Alignment5. Its constructor takes that type and the static getOwner helper returns it. The same enum runs through TableBuilder.addHeader and addCell, ExportSession.writeField, TableCellSpec, LabelStyles, AbstractTextAlignment.toAlignment and the reports that pass RIGHT for amount columns. The name Alignment5 is unclear, and it sits beside a separate Alignment type, so readers have to look up which one they are holding. I want a pure rename to ReportCellAlignment. Keeping the old name as a deprecated alias is not possible, because a Java enum cannot be subclassed or aliased, so a clean rename is simplest.

Behaviour must not change. The constants LEFT, CENTER and RIGHT keep their names, and TableBuilder still maps them to paragraph alignment codes 0, 1 and 2. In ColumnMetrics only the field, constructor and getter types move. Every reference in the package has to be updated, including files I have not opened yet. A compile of the whole project is the real check. A quick test that right-aligned amount cells still render right-aligned would confirm that nothing shifted.